In a ticker's popover form, such as the game's start time, picking a date and time in the date field does nothing. The write screen never learns of the pick, so the form stays open and nothing is saved. Picking a date should submit the form and close it.

Today TikTickerFormPresenter.addFormField just hands the descriptor and delegate to formModel.addFormField and returns the field. A date-time field built that way never gets a callback, so a pick or a cancel in its dialogs reaches no one. The write presenter already receives a TikDateTimeFormField.DateTimeFormFieldCallback in its constructor, but it only drops it today. I'll keep that callback, expose it through a getter, and in addFormField attach it to any field that turns out to be a TikDateTimeFormField. I'd rather wire it here than in each form provider: the presenter is the single place every popover field passes through, and providers only see IFormField.

Other field types are left untouched. A form whose only field is a date field, as the new start popover has, then depends on this wiring to submit at all. The test should open the "Start" menu item on ticker t1, pick a date and time through both dialogs, and check two things: the popover closes, and the game's startAt on the server matches the picked time in seconds.